The image-state callbacks, ResetDownloadStateLambda among them, cast their argument to d5.c_2.b_2.b_3, a type whose name is unclear. Readers cannot tell which image-loading state each callback handles. The casts should name the real Coil painter state types so the code is readable and its intent is clear.

Right now ResetDownloadStateLambda.invoke casts its argument to d5.c_2.b_2.b_3 only so it can pass it to Intrinsics.checkNotNullParameter. It never reads the value. It then sets $isLoading$delegate to false and $showDialog$delegate to true. The type name says nothing, so it is hard to see that this lambda is the error callback. From the sibling callbacks in PreviewScreenKt, b_3 lines up with the error path, c_3 with loading and d_2 with success. These map to coil.compose.AsyncImagePainter.State.Error, Loading and Success. I will import AsyncImagePainter and cast to AsyncImagePainter.State.Error.

The behaviour stays the same. Only the cast type and the import change, and the state updates and return of Unit.INSTANCE do not. The same rename has to happen in every file that casts to these types. That covers ShowPanelAction, HideDialogLambda, DisableFlagAction and the PreviewScreenKt callbacks, plus the comment in DisableFlagAction. A test should pass an AsyncImagePainter.State.Error and check that loading ends as false and the dialog shows as true.